Turning the phone while the intro screen is up misbehaves. On first run, rotating the intro does not bring the intro back, because the first-run flag is already cleared and the recreated screen runs the normal routing. If the pay wall was opened from the intro or by routing, rotating can open it a second time. After rotation, the intro should still show, an open pay wall should not be opened again, and its result should still lead on to the camera screen. This matters because users lose the intro or get stacked pay walls just by turning the device.

In IntroActivity.onCreate the only branch is on PreferenceUtils.isFirstRun. The first-run path clears the flag immediately and then shows the intro. Every other path routes: an unpaid user gets PremiumActivity, and a paid user gets CameraXLiveActivity. savedInstanceState is never looked at. So when the activity is recreated on rotation, isFirstRun is already false and the new instance routes as if the app had just started. The intro pager disappears, and a pay wall that is already open gets a second launch on top of it.

The code suggests restoring the first-run flag, but that would reopen the "intro shown only once" hole that clearing it early was meant to close. I would rather let the activity remember across recreation whether it was showing the intro. onSaveInstanceState stores a boolean based on whether introPager exists. On recreation, onCreate calls initUI when that boolean is set and does nothing else, so it never routes. Any pay wall that is already open reports back through the mStartPayWall result launcher, which the new instance registers again. The result then flows into the existing handling that starts CameraXLiveActivity and finishes.

Edge cases follow from this. If the pay wall was opened from the intro's Next button, the restored instance must re-show the intro under the pay wall and must not start anything new. If routing opened the pay wall on a later, unpaid run, introPager is null, so the restored instance shows nothing and routes nothing. That is right, because the open pay wall still owns the flow. A paid user's routing finishes the activity, so recreation should not arise there.

The test needs a rotate helper: save instance state, pause, stop, destroy, then build a fresh IntroActivity with setup(state). It should pin down several things. After rotating a first-run intro, introPager is present and nothing was started. After Next, the pay-wall intent is captured, the activity is rotated, and nothing new starts. Delivering RESULT_OK for that pay-wall intent to the recreated instance leads to CameraXLiveActivity. On a later unpaid run, routing starts PremiumActivity once and rotating does not start it again. The original instance is the one checked for that last point.